Several setters on the domain repo usage summary (deployment, edition, repo count) skip work when the new value equals the current one, but they make that comparison before an unresolved proxy is resolved. As a result, writing a value to a proxy can be silently ignored, or compared against stale unresolved state, instead of being resolved first or refused. In addition, passing null when the field is already empty still fires a change notification. Setters should resolve or reject proxies before deciding nothing changed, and a null should count as the empty value it becomes.

Right now `setDeployment` and `setEdition` begin with `deployment.equals(newVal)` and `edition.equals(newVal)`, and `setRepoCount` begins with `repoCount == newVal`. The proxy guard only comes after that: `iIsProxy() && !isResolvingProxy()`, then `resolveProxyUsingCallback()`, or `UnresolvedProxyException` if resolution fails. On a proxy, the early test therefore reads a field that has not been filled in yet. If the caller happens to pass whatever that unresolved field holds, the setter returns quietly. The proxy is never resolved, no exception is raised, and no write happens, even though the resolved object may hold something else. That breaks the rule the getters follow, where a proxy is resolved or refused before any field access.

The null case is a separate problem. `deployment.equals(null)` is false, so null gets through the early test. It is then stored as "", and a notification fires even when the field was already "". The change is from "" to "", so listeners receive an event for nothing.

My plan is to move the no-change test in all three setters so it runs after the proxy guard, and to compare the string setters' argument in its stored form: `(newVal == null ? "" : newVal).equals(deployment)`, and the same for edition. I prefer that to `Objects.equals(deployment, newVal)`, because that would still treat null and "" as different and keep the empty event. I also considered keeping the cheap early return and adding a second check after resolution, but that keeps the quiet return on an unresolved proxy, which is the behaviour I want to remove. The null-to-"" storage that follows stays as it is. The existing comment already says `oldVal` is the resolved value, and with this ordering that stays true on every path. The method Javadoc needs rewording to match the new order and null rule.

There are edge cases to keep in mind. An equal value written to a proxy that cannot resolve now throws, where before it returned; callers that relied on the quiet return will see the exception. Null written onto "" is now silent. Null written onto a non-empty value still notifies, with "" as the new value. The int setter has no null handling, only the new ordering. Flipping the operands also means the comparison no longer dereferences the field, which is probably harmless because the field is probably never null. Host, CPU, repo and licence-feature usage classes follow the same pattern and are being reordered the same way. Any remaining setters elsewhere with the check-before-guard shape still need a look.

Tests should cover four cases. First, a proxy whose callback fails throws on every setter even when the argument equals the current field. Second, a proxy whose resolved value differs from its pre-resolution state gets resolved and then compared against the resolved value. Third, `setDeployment(null)` and `setEdition(null)` on "" fire no event. Fourth, null on a non-empty value fires one event with "" as the new value. Setting an equal int on a resolved object should still fire nothing.